After a TableManager is disposed, the settings handlers it registered on the global event bus under its session keys stay attached. Events keep reaching a manager that is torn down, and repeated create/dispose cycles pile up stale handlers. Disposing should detach them.

Today dispose() is guarded by closed. It shuts down the heartbeat, the game service, the solneNoWriter and the executor, then nulls the listeners. It never touches eventBus, so whatever was registered for the session keys (application, table, partition, indiaUpboundDataAdapter, waitingList, sessionSupervisor) stays on a bus that outlives the manager. I plan to unregister a SettingsHolder for each of those SessionIds right after executor.shutdown(). Because I pass fresh instances rather than the originals, this only works if SettingsHolder equality is keyed on the SessionId and the bus matches by equals rather than by identity. I still need to check both. If either fails, I would instead keep references to the registered holders and unregister those exact objects.

The closed guard means a second dispose() does not unregister again. Other files probably need to change so registration happens under the same six keys. I also update the Javadoc. A test should create and dispose a manager, post to each session key, and assert that no handler fires. It should also run the create/dispose cycle several times and check that the bus's handler count does not grow.